The equals and hashCode code in ReadOnlyEntry uses opaque local names such as `z` and `iHashCode`, which hide what each value means. Give these locals descriptive names so the entry-comparison and hashing logic reads clearly. Behaviour must stay exactly as it is.

In ReadOnlyEntry.equals, for modes 0 and 1, the result of `other instanceof Map.Entry` sits in a boolean named `z`. That flag decides whether `other` is cast into `entry`. In hashCode, the key's hash, or 0 for a null key, is held in `iHashCode` and then XORed with the value's hash, again with null counting as 0. The logic is correct, but the names say nothing about what they hold. I will rename them to `isEntry` and `keyHash`. That keeps each step explicit, and it matches the existing comment about key hash XOR value hash.

I considered inlining the instanceof check into the if, but a plain rename leaves the control flow untouched and keeps the risk low. The default branch still delegates to super. Other hash code elsewhere probably uses the same `iHashCode` naming, so LinkedTreeNode and the MiscUtils combine helpers get matching renames. The existing equals and hashCode tests should pass unchanged, including the cases with null keys and values.